The merchant screen's activity is written against types and methods with unclear names: a loader interface, a loader manager, a bundle-of-pairs helper, a fragment transaction class and image-option calls. None of these match the public AndroidX loader, fragment and lifecycle APIs or Glide's request options that the reworked header base class and the merchant pager fragment now use. As a result the activity no longer fits its base class and is hard to read. It should use the standard APIs while keeping the same behaviour: the same loader ids and arguments, the same fragment arguments, the same header binding and the same icon styling.

Today the activity implements an interface called f3.a_2.a_3 and the loader callbacks go by the names O, n and L0. It reads loader ids through a field called a. It reaches the loader manager through getSupportLoaderManager() and calls d, e and f on it, which by context mean get, init and restart. The pager fragment's arguments are built with a helper that takes so.f_2 pairs. The fragment is added through androidx.fragment.app.b_2 with i(..., 1) followed by e(). Worse, that call uses com.batch.android.R.id.content rather than the app's own content id. I can't reason about any of this, and the rewritten HeaderActivity now talks plain androidx.loader: its apiLoaderCallbacks is a LoaderCallbacks<Integer> that delegates to onCreateApiLoader.

That base class is the real driver. Once the activity implements LoaderManager.LoaderCallbacks<Cursor> for its local merchant query, its onCreateLoader(int, Bundle) has to return Loader<Cursor>. The existing override that returns ApiLoader would then clash with it. So the API-side factory becomes onCreateApiLoader, and its default branch defers to super.onCreateApiLoader, which throws for unknown ids. The cursor callbacks become onCreateLoader, onLoadFinished and onLoaderReset. onLoadFinished and onLoaderReset switch on loader.getId() and keep throwing IllegalArgumentException for unknown ids. I could wrap the old interface in an adapter, but the base class has already moved, so that would just be two loader systems side by side.

The query loader becomes ContentCursorLoader over PepperContract.MERCHANTS_URI, with the same projection. I need to make sure PepperContract is imported here, because GetMerchantLoader pulls it from the contract package. The init logic stays the same: an existing loader is reattached with null args, and a new one gets arg:merchant_id. onNewIntent still restarts the loader so a changed id takes effect, and loadMerchant still routes R.id.loader_get_merchant through apiLoaderCallbacks. The pager event is posted with setValue on what should be a MutableLiveData.

For the fragment arguments I'm using a plain Bundle with putLong, putInt and putBoolean. MerchantViewPagerFragment reads those keys with getLong, getInt and getBoolean, so the types have to match exactly. Boxed values from a pair helper could silently read back as defaults if the types drifted. The transaction becomes beginTransaction().add(R.id.content, ..., "MerchantViewPagerFragment").commit() against the app's own R. I expect that is what the container actually is, but it needs a check against the layout.

For image options, getImageOptions now returns Glide's RequestOptions, matching the abstract method in HeaderActivity. The transformation chain keeps its order: centre-inside, then IconTransformation, then centre-crop, then IconBackgroundTransformation, wrapped in MultiTransformation. The comment says the order matters, so I won't reshuffle it. The same placeholder drawable goes to both placeholder and error, and downsampling uses CENTER_INSIDE.

Smaller moves follow from other packages. HasInjector becomes dagger's HasAndroidInjector, so the injector accessor further down needs a look to confirm it matches androidInjector(). Refreshable now comes from we, which is what the pager fragment implements. TrackingEvent moves to an. The Injector import moves. The MerchantCursorLoader and MerchantContract imports go away. AnalyticsUserProperties.setScreen becomes trackScreen, and I still need to confirm that method exists with this signature.

A test should check several things. The pager fragment should receive a long id, an int tab and a boolean flag under the three keys. A cursor that is null or empty should not bind the header. An unknown loader id should throw in onLoadFinished and onLoaderReset. A new intent with a different id should restart the query loader with that id. The image options should carry the placeholder for both states and the four transformations in order.